In the ability branch of the tag map page, the local holding the tag-filtered result is named `ret2`. That name says nothing about what it holds and sits right next to `ret`. Give it a name that says it is the filtered map, so the code reads clearly, with no change in behaviour.

When the node type is a `TagTypeShowNode.Node.Ability`, the method starts from an empty `HashMap`. If `ret` is not null, it replaces that with the result of `TagMapHelper.filterByTagSelection(ability, ret)`. It then stores the map under `nodeUrl` via `data.putPicked` and assigns it back to `ret`, which the method returns. The logic is fine. The problem is only the name `ret2`: it reads like a typo-level sibling of `ret` and hides that it holds the ability-filtered subset.

I'll rename it to `filtered` and leave every statement as it is, including the null guard, the empty-map default and the reassignment to `ret`. I'm not folding this into a ternary or restructuring it, since the aim is clarity without any behavioural risk. The variable is local to this branch, so nothing else needs to change. No new test is needed, though existing coverage should still check two things: a null `ret` produces an empty picked map, and a non-null `ret` produces the filtered one.